Several places look up a ViewModel in a ViewModelStore by hand instead of asking a ViewModelProvider. Each one reaches into the store's internal map and repeats the provider's get-or-create steps: reuse a model of the right type, notify a requery-aware factory, build a new model through a keyed or plain factory, and clear any model it displaces. The ActivityHolder lookup is one of them. These copies depend on internal store details and can drift from the library's behaviour. The lookups should go through the provider, keep the same key and results, and stop touching the store's map directly.

Right now the ActivityHolder lookup builds the default-format key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reads store.mMap itself. If the stored value passes modelClass.isInstance, it is reused, and onRequery is called when the factory is an OnRequeryFactory. Otherwise it creates an ActivityHolder, through create(key, class) for a KeyedFactory or create(class) for anything else. It then puts that into the map and calls onCleared on whatever the put returned. The same block is copied into the BatteryViewModel, ScaleViewModel, OutRepairViewModel, TopicsViewModel and HomeActivity Model lookups, so I'm changing them together.

The comments say this mirrors ViewModelProvider.get. So the simplest faithful replacement is new ViewModelProvider(store, factory).get(key, ActivityHolder.class). That keeps the same store, factory and explicit key rather than the one-argument get. It keeps the key identical, so an existing entry written by a plain ViewModelProvider(this).get still resolves to the same instance. I'm not going to wrap the map in a helper of my own: that would keep the dependency on mMap, which is the whole problem. The checkNotNullExpressionValue call and the cast to ActivityHolder stay as they are. modelClass is no longer used in this block, so I should check whether it can go or is still needed above.

Edge cases that should still hold after the switch are probably worth checking against the library version in use. The first call goes down the create path, and a NewInstanceFactory still needs a public no-arg ActivityHolder constructor. A second call returns the same instance. A model of another type under the same key is replaced, and the old one has onCleared run on it. A test should pin these down. It should also confirm that an OnRequeryFactory gets onRequery on reuse and that a KeyedFactory receives the exact key string.